The command-driven session runner that launches the app under Robolectric cannot move between pages of a ViewPager, so any screen built on a pager can only be driven on its first page. When a pager's pages reuse the same view ids, click and type by id also often hit a hidden view on another page instead of the one on screen. I want a command that advances a named pager to its next page, listed in the usage text and help message. I also want id lookups to prefer the visible view, so whole paged flows can be scripted end to end.

Today the session loop understands tree, click, type, back, shot and quit. Anything else prints the usage line. There is no way to page a ViewPager. The find helper resolves an id with top.findViewById, and only if that returns null does it fall back to the latest showing dialog. findViewById returns the first match in traversal order. A pager keeps neighbouring pages attached, and those pages usually share layouts and therefore ids, so the first match is often a page that is not on screen. "click next" can then press a button the user cannot see.

For paging I'll add a "swipe PAGER" command. It looks the pager up by id and calls setCurrentItem with the current item plus one. I won't simulate a touch fling. Under Robolectric that would need synthesized MotionEvents and a working scroller, and the goal is to reach the next page, not to test gesture handling. If the id is missing or the view is not a ViewPager, it prints "no pager" with the name, so a typo is visible and the session doesn't crash. I'll add the command to the usage text and the default help line. If the pager is already on its last page, ViewPager clamps the index, so probably nothing happens. The loop's existing settle() runs afterwards as it does for other commands.

For lookup, I'll walk the view tree myself breadth-first and return the first view with the id that isShown(). If none is shown, it falls back to the first match, so click and type keep working on offscreen views as before. The choice of root changes too. If a dialog is showing and contains the id, I search the dialog's decor view. Otherwise I search the activity's decor view. This means a dialog now wins over an activity view with the same id, which is the reverse of the old order. That seems right, since the dialog is what the user sees. Breadth-first order needs a deque seeded from the root, so I'll need a Collections import alongside the ViewPager import.

A test should cover a pager whose pages share an id. After "swipe", "click" of that id should hit the button on the newly shown page, not the first page. It should also check that "swipe" on a non-pager id prints the "no pager" message, and that an id present in both a showing dialog and the activity resolves to the dialog.